CacheRecord still reads `getRevision()` from the cache type when it builds its lookup query and the version entry it stores. The cache-type accessors are being renamed across the codebase. This class has to follow the new naming so it compiles and stays in step with CacheFactory.

Right now CacheRecord uses `cacheType.getRevision()` in two places. It appends the value to the query text built around `tableName`, and it stores the value as a string in a TypedValueImpl under a version key in the cache map. CacheFactory is moving to `getCode()` for this value and to `getLevel()` in place of `getStatus()`. CacheFactory also compares the stored version string against `cacheType.getCode()` to decide between LeafCache and a rebuild. So CacheRecord has to write the same value the factory later reads back, or every record would look stale.

The fix is a straight substitution of `getCode()` at both call sites, with no other change to the logic. I still need to check whether any subclasses such as TableCache or IndexCache call the old accessors. A test should pin down one thing: a record written by CacheRecord is picked up as a LeafCache by CacheFactory when the codes match.